The drawable resource holder in AppResources is named Drawable2, while sibling holders use plain type names such as Id, Layout and Color. This makes every notification icon and play/pause image reference read oddly. The holder should be called Drawable, and every caller should use that name, including the audio service's notifications.

AbstractAudioService imports AppResources.Drawable2 and uses Drawable2.ic_stat_play in two places. One is the legacy Notification constructor in buildNowPlayingNotification. The other is setSmallIcon on the NotificationCompat.Builder for the playback error notification. The only problem is the holder's unclear name. The resource values stay the same, so after the rename the notifications use the same icon integer. I rename the class itself in AppResources rather than adding a Drawable alias next to Drawable2. An alias would leave two names for one set of handles and would keep the odd one alive.

Because this is a class rename, every reference has to move at once or the build breaks. That covers this service's import and its two icon uses, the notification builders in FeedPollTask and ShowStartReceiver, and the play/pause/stop images in ShoutcastFragment and PlaybackFragment. The doc comment about stop sharing a name across Id, StringRes and the drawable holder needs updating too. ResourceIdsTest maps "drawable" to a holder name, so that entry must say "Drawable", or the test would be checking a class that no longer exists. PlaybackRulesTest should still pass with the album_cover handles under the new holder name. I should also search for any remaining string or reflection lookups of "Drawable2".